The agreement and service-description pages go wrong when a configured value, such as the company name, contains an apostrophe, a backslash or a line break. The page either receives a mangled value or the call fails outright, so users see blank or wrong text in legal pages. Every value passed to these pages should arrive exactly as configured, whatever characters it holds. Separately, an AgreementView whose left drawable comes from the layout, with no sizes given, should still show that icon at its natural size rather than losing it.

Both AgreementWebClient classes build their scripts by placing each value inside single quotes, as in setCompany('$company'), and hand the result to evaluateJavascript. An apostrophe in "O'Brien" closes the literal early and the rest becomes a syntax error. A backslash is read as an escape, and a raw newline is not allowed inside a JavaScript string literal at all. So whether the page gets the right text depends on the characters in the configuration, which is not acceptable for legal pages.

I want each value passed as a proper string literal. JSONObject.quote returns a double-quoted, escaped string that the page can read as a JavaScript string literal, and org.json is already available on Android. Doubling apostrophes or adding escapes by hand is easy to get incomplete, and it would have to be repeated at every call site. I apply the same quoting to every call in both clients: setCompany, setCompany1, setEmail, setSignContract, setOtherInfo, setAppName, setAppName1 and addVipServicesDesc. The otherInfo call is still skipped when the value is blank, and addVipServicesDesc still runs once per entry in list order. The class comment that describes single quotes needs rewording.

The existing test that checks the injected scripts expects the single-quoted form, so its expected fragments change to the double-quoted form, such as setCompany("示例科技有限公司") and setAppName(". The new test sets a company of O'Brien, a backslash and a newline. It fires onPageFinished through the recording WebView shadow and takes the setCompany argument. It then parses that argument inside a JSON array and checks that it comes back equal to the configured string. This proves the value survives the round trip instead of only checking the script text.

The AgreementView problem is separate. When only drawableLeft is given in the layout, the view probably resizes compound drawables from width and height attributes. With none given, the icon seems to end up with empty bounds and disappears. That path still needs a look. The behaviour I want is that a layout drawable with no sizes keeps its intrinsic bounds. The test builds the view from an attribute set containing only drawableLeft and asserts a positive intrinsic width and bounds matching the intrinsic size.